The settings screen overrides lifecycle and context methods under unclear short names (M, C, Q, g) instead of the standard Fragment callbacks and accessors. Its class comments use the same names, so the screen is hard to read and does not line up with callers that already expect the standard API. The language and settings click handling refers to the fragment through requireContext(), getActivity() and a shared default flag on the fragment. The wanted outcome is that the settings screen sets up and tears down through the normal Fragment lifecycle, and that its comments describe that lifecycle accurately.

Right now the fragment overrides M(View) to set the version text to "v 1.2.6", build a fullscreen Dialog, attach the bubble click listener and either hide the native ad container or load a native ad. It overrides C() to call super, dismiss the dialog and drop the binding. Context comes from Q() and the host activity from g(). These names are unclear, and they do not match the standard Fragment API. The click listener and LanguageChangeAction are moving to requireContext() and getActivity(), and the click listener reads SettingsFragment.DEFAULT_FLAG. So this class has to expose those names, or the code around it will not line up.

I am renaming M to onViewCreated(View, Bundle). I am not keeping a one-argument wrapper, because that would leave two entry points and the framework calls the two-argument form. The saved state bundle is not needed here. C becomes onDestroyView. It still calls super first, then dismisses the dialog if one exists, so the teardown order stays the same. Q becomes requireContext() inside the lazy preferences lambda and in the Dialog constructor. g becomes getActivity() in the loadNativeAd call. I am also adding a public static DEFAULT_FLAG and a settingsState field, because the listener references them. I will rewrite the class comments so they name onViewCreated and onDestroyView.

Edge cases: requireContext() throws if the fragment is detached. That matters for the preferences lambda, which is deferred until j_2 invokes it, so the comment on that lambda should say requireContext(). getActivity() can return null, and loadNativeAd receives it unchecked, as it did before; that call path still needs a look. Tests should check three things. After view creation, the version text is set and a dialog exists. After onDestroyView, the dialog is dismissed and later use of mBinding fails. Building the fragment does not touch the context until the preferences are read.